The scan-edge detection test builds its own small sheet-on-a-table picture by hand. That picture is a second, separate imitation of a photographed page, apart from the sample sheet photo the pages tests already use. Two drawings of the same kind of scene can drift apart and make upkeep harder. The detection test should run on the same sheet photo as the pages tests and expect that photo's corner positions, so both suites check the detector against one input.

Right now `scandetect` paints a 1000×750 dark canvas with the plain helper. It draws a turned light quadrilateral through a `Path`, adds eight dark bars for text lines, and feeds the bitmap in through `pick`. The expected normalized corners (.22, .12, .76, .173 and so on) come straight from those hand-placed vertices. `PagesTest.sheetPhoto` already writes a sheet photo to a file. So I can hand that file to `d.pick` with empty options ("{}") and drop the inline drawing. The test then checks detection against the same sheet photo the pages tests use. The `Path` import is then unused and goes away. The gray 600×800 second page and the `scandetect` call on index 0 stay the same.

The expected corners have to follow the photo's geometry. I write them as pixel fractions of a 1200×1600 image: top-left 260,220, top-right 980,260, bottom-right 940,1380, bottom-left 220,1340. I should still confirm those numbers against how `sheetPhoto` draws the sheet. Keeping them as fractions makes the link to the source pixels easy to see. The 0.03 tolerance, the 16-value length check, `found` being true, and the loop over x,y pairs at stride 4 all stay. One more thing to check is that `File` is already imported in this test and that `sheetPhoto` can be reached from here. Because the input is a JPEG, compression softens the edges a little, but the tolerance should cover that.